The seal application detail screen does not line up with the detail reply it receives. Its response handler and image click listener read fields and image accessors that do not match the vote response model. The screen should build and show the application's images from that reply, and a tapped image should open the full list.

The handler already reads the images from activity.applyDetail, but the activity has no such field. The click listener reads from a separate `detail` field instead. The handler also calls getBigUrl and getSmallUrl on each image, and the image type in the reply probably names them getBigPath and getSmallPath. So the handler, the listener and the model disagree. I will add a single applyDetail field of type VoteResponse to the activity, switch both readers to it, and use the path getters. I could keep a second field that mirrors the reply, but that leaves two copies that can drift apart. refreshStatusViews can copy applyDetail into voteResponse before calling refreshVoteStats, so the vote bars use the same reply.

The grid still gets the screen width and only the big paths. smUrls is filled but never used here. The listener casts the whole image list to Serializable, so its runtime list type still needs a look. Tests should check that the big paths reach the grid in the same order as the images, and that tapping an image passes the applyDetail image list and the tapped position.